The registration lookup stores its vehicle data in a policy holder class whose field names do not match what they hold. The registration number sits in insurerName, the mobile number in claimNumber, the model and engine in premium and status, and so on. Readers need a comment just to decode it. I want the class and its accessors named for the registration data they actually carry, so the code reads correctly without that comment.

Right now RegistrationDetails parses the response and pushes each value into PolicyDetails2 through misleading setters. The registration number goes in through setInsurerName and the mobile through setClaimNumber. customerName goes into policyHolder, model and engine into premium and status, and chassis and manufacturer into reference and agentCode. A comment in the constructor is the only thing that explains the mapping. The claim activity reads the same fields back under the wrong names. It calls getInsurerName for the registration compare and the document folder, and getPremium to fill the owner address input. ClaimValidator runs getClaimNumber through the mobile check. Adding a second, correctly named class or an adapter would leave two views of the same data. So I rename the class itself to PolicyInfo and rename each field and accessor to what it holds. policyNumber and the date methods keep their names.

This is a pure rename, so behaviour must not move. Each setter in RegistrationDetails maps to the same slot as before, and every caller has to switch to the new names in step. That includes the import in the activity, the setMobileNumber call before validation, the getters that fill the form, and validateClaim's parameter and comments. Other callers probably exist and still need a look. A test should pin that each parsed value comes back out of the matching renamed getter.